The settings test only covers a few toggles near the top of Preferences and Advanced. It never checks that a colour chosen in the custom colour picker is saved and applied to the tool bar. It never checks that an integer setting such as the call reminder delay is typed on a digit keyboard and stored. It never checks the options that appear only for a provisioned user, such as biometric authentication with its warning and auto record calls. Rows far down the long Preferences list also cannot be reached. The test should cover all of these.

Today the settings test walks the Settings tab's items, flips Vad and Contact image, waits for the store to flush, and reads them back through a fresh Settings instance. The helper tapRow lays out the RecyclerViews under the decor view, looks up a row by its title with findText, and fails if the title is absent. That works for rows near the top of a list. It cannot reach rows that RecyclerView has not bound yet because they sit below the first screenful. Preferences is long, and Custom color, Decline options and the provisioned user's switches probably lie below it, so tapRow has to scroll.

For scrolling I walk the view tree the same way layoutLists does and call scrollBy on every shown RecyclerView. Before the first scroll attempt I jump to the top with a large negative offset, so the search starts from the list's top no matter where an earlier step left it. After that I step down 1200 pixels at a time and re-run layout and findText after each step, for at most 29 steps. This mirrors how a user scrolls and keeps the search bounded. If the row is still missing, the existing assertNotNull reports the visible texts. I prefer this to scrollToPosition with an adapter lookup, because tapRow only knows a title, and searching by title is how the rest of the driver works. Invisible branches are skipped so that hidden lists on other tabs are not moved.

For the colour step I open Custom color and then Nav bar. I set the ColorPickerView directly to a fixed opaque green, and save through the screen's menu item. Then I assert two things: the stored string for ColorNavBar is "#FF2E7D32", and the COLOR_PICKER screen's toolbar background is a ColorDrawable with that same colour. Checking the stored string pins down the format saved, and checking the drawable shows the colour is applied and not only kept.

For the integer step I enable the call reminder so its delay row is usable. I open the delay editor and check that the EditText's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. Then I type 45, confirm with the platform OK string, and expect getInt to return 45. The earlier persistence check stays where it is.

The provisioned-user part needs a provisioning server. The test calls logIn on BriaGraph's provisioning with a document that turns FeatureProvisioning and CallRecordingEnabled on, served from localhost. Then it reopens Preferences. Tapping biometric authentication should show a dialog whose texts include the tWarning string, which I dismiss with tOk. Auto record calls should flip its stored boolean. These are the rows the screen only treats as switches for a provisioned user, so a wrong widget type would show up as no change.

Since a provisioning server is started, an @After method has to stop it so that a failed assertion does not leave it running for other tests. The driver also has to provide dialogTexts, findId, menu, screen, serveProvisioning and stopProvisioning. I still need to confirm that UserDriver offers each of them with these signatures. The crash list check stays at the end and covers the new steps too.